Wi-Fi scan parsing loses or mangles networks. An SSID that contains a comma gets its fields misread, and any "OK" inside an SSID is stripped out. When parsing fails, the exception is only printed, so the caller never hears back and waits forever. Also, once WLAN_CONNECTED has been seen, every later chunk seems to start another no-network countdown, which risks duplicate 1005 reports. Scan entries should keep their real SSIDs. A parse failure should reach the listener as a 1002 result. Only one no-network countdown should run at a time.

In `packetSlice`, the scan branch first strips every occurrence of "OK" from the buffer. It then splits on "+QWSCAN:" and splits each entry on commas, reading fields by fixed index: 0 ssid, 1 psk, 2 rssi, 3 bssid, 4 channel. That breaks in two ways. Any SSID containing "OK" loses those letters. An SSID with a comma pushes every later field one slot right, so psk, rssi, bssid and channel all come out wrong. The "OK" to drop is the terminator at the end of the response, so I'll anchor the removal to the end of the string with "OK$". Java's `$` also matches just before a final line terminator, so a trailing line break after OK is still handled.

For commas, I could try quote-aware parsing, but the SSID could itself contain quotes, and the other four fields are simple values that probably never hold commas. So I'll count the last four fields from the end. I set `ssidEnd` to the field count minus 4 and rejoin everything before it with commas to rebuild the SSID. psk, rssi, bssid and channel then sit at `ssidEnd` through `ssidEnd + 3`. Quote removal, the empty-SSID skip and the BSSID space stripping stay as they are.

Short entries need thought. With exactly four fields, `ssidEnd` is 0, the rebuilt SSID is empty, and the existing empty check drops the entry. With fewer than four, `copyOfRange` gets a negative end and throws. That is why the comment should say an entry is "left out or throws". A throw has to mean something to the caller, though. Right now the catch only prints the stack trace, and the listener never gets a result. So in the catch I'll send a map with 1002 and "数据解析失败" (data parse failed) through `iParseListener.onResult`. The method's doc comment should change to match.

Next is the no-network timer. The checks run on the whole accumulated buffer, so once WLAN_CONNECTED is in it, every later chunk probably reaches `processNoNetWork` again. Each call would start its own interval, and each would send its own 1005. I'll return early when `disposableFirst` is non-null and not yet disposed. I still need to confirm that this method assigns `disposableFirst`, and that the success path disposes it. Otherwise the guard either does nothing or blocks a later legitimate countdown for good.

Tests should cover several cases. A scan line whose SSID contains commas should give the full SSID and correct psk, rssi, bssid and channel. An SSID containing "OK" should keep it. A trailing OK should still be removed. A four-field entry should be skipped. A three-field entry should produce 1002. Finally, feeding several chunks after WLAN_CONNECTED should yield only one 1005 report.